Choosing "Check for updates" sometimes opens the previous check's result menu, or nothing at all, instead of the result of the check just started. The result should always be the current check's. The "Wait" popup during web upload or load can likewise be left open or closed at the wrong moment.

Right now case 42 stores whatever menuScreens.createUpdateScreen(store) returns in the pendingPanel field, and case 44 opens pendingPanel. The check runs on its own thread, and that thread asks for 44 when it finishes. That can happen before case 42 has returned and assigned the field. Then 44 opens the last check's Alert, or null on the first check. I'll remove pendingPanel and have case 44 open menuScreens.updateMenu directly. This only fixes the race if createUpdateScreen assigns updateMenu before it starts the thread, so I still need to check that. Adding locking, or making the thread wait for case 42, would be heavier than reading the field the thread's own code fills.

The web code has the same ordering problem. requestMenu(202) for the Wait popup is called after thread2.start(), so the reply can try to close a popup that has not opened yet. I'll request 202 before starting the thread and drop the later 202 requests made after a successful post. The test should wait until updateRunning is false, choose "Check for updates", and assert that the fresh menu is the one shown. Its comment should say that choosing a check before updateRunning clears starts no new check.